When Instagram sign-in finishes without returning a user id, the app still sends a login request with the literal text "null" as the third-party key. That request should not go out. The loading dialog should also close, so the user is not left waiting on a login that cannot succeed.

In the Instagram listener's onComplete, the thirdKey comes from userMsg?.get("id").toString(). Calling toString on the nullable result means that a missing id, or a null userMsg, becomes the string "null". That string then goes into the LoginPostBean as if it were a real identity, so any such user would share a bogus key. A guard is needed before the bean is built. I take the id as a nullable string with the safe-call toString. If it is null, I launch on Dispatchers.Main through ThirdLoginMobUtils to call loadingDialogClose on ThirdLoginUtils.thirdLoginListener, then return. That closes the dialog and keeps the code path consistent with the rest of the listener, which probably already switches to Main this way.

The name field keeps its existing "null" fallback; I am only narrowing the scope to what blocks login, and I update the comment to say so. A test should pin down two things. First, a null userMsg, or one lacking "id", sends no login and closes the dialog. Second, a present id is passed through unchanged as thirdKey.